In DeepActivity the random-placement code for the flake icons and the background tween loop use terse local names: resource, r0, xx, yy, dis, ss, s, e and f. The infinite rotation animators pass a bare -1 as the repeat count. A reader can't tell what these values mean without working back through the arithmetic. The same logic appears in the cooling, boost and other screens, which are being tidied in the same way. I want this screen to read clearly and consistently with them, with no change in behaviour. That keeps later edits to the placement ring or the tween timing safe.

DeepActivity has three spots with opaque naming. startRotation builds two ObjectAnimators that spin the views from 0 to 360 over 2000 ms, and each calls setRepeatCount(-1). The flake-placement loop fills flakePositions with one row per child of deepLayout. It draws points inside a square of dp2px(360) (resource), with half of that as r0. It keeps a point only when its distance dis from the centre is more than dp2px(120) and less than r0. It stores {xx, yy, ss}, where ss is dis/r0 capped at 0.8. startTweenLoop runs a thread while running is true. On the first pass it only records s. On later passes it computes f as the seconds since s, posts tweenManager.update(f) to the UI thread, moves s forward and sleeps 1000/60 ms.

Nothing here is broken. The problem is that the names hide intent. -1 is the value of ValueAnimator.INFINITE, so swapping it in makes the endless spin obvious. resource is really a square size and r0 a radius. dis is a distance and ss is a scale, which the comment above the loop already calls "scale". In the loop, s is the last timestamp, e is now and f is elapsed seconds.

I'm choosing a pure rename over extracting a shared helper for the ring sampling or the tween loop. The same loop and sampler appear in BatteryCoolingActivity and ShortGboostActivity, so a shared utility is tempting. But a helper would reshape several activities at once, while this pass is meant only to line up names across them. BatteryCoolingActivity gets the same squareSize, radius, x, y, distance, scale, lastTime, now and elapsed names, so the two screens stay easy to compare. I'll add the ValueAnimator import. I'll also reword the javadoc on startTweenLoop so it says update(elapsed) rather than update(f).

The edge cases are about keeping behaviour exactly the same. The int arithmetic inside Math.sqrt has to be unchanged. The strict bounds must stay strict: greater than minDistance and less than radius. The cap must still compare against 0.8 and assign 0.8f. The index must advance only when a point is accepted, so rejected draws are retried. In the tween loop, lastTime still starts at -1 and the guard stays lastTime > 0, so the first pass only records the time. elapsed stays final because the inner Runnable captures it. I have to check that the new names don't shadow any fields in DeepActivity, since x, y, radius and scale are common words. That still needs a look at the class's member list.

There is little logic to test, since the code behaves the same. A useful check pins down the placement contract. Every stored row should have a distance from the centre strictly between dp2px(120) and half of dp2px(360), a third element equal to min(distance/radius, 0.8), and one row per child of deepLayout. For the animators, a check that both rotation animators report ValueAnimator.INFINITE as their repeat count and a 2000 ms duration would guard the spin. Beyond that, compiling and a quick run of the deep-clean screen to see the icons spread and rotate as before is enough.